The ListHelper factory that creates a CoroutinesSubtypeEffectHandlerBuilder from MobiusCoroutines goes by many names across the codebase: subtypeEffectHandler, newBuilder, newEffectHandlerBuilder, newSubtypeBuilder, effectHandlerBuilder, subtypeBuilder. Callers should all use one consistent name so the code is easier to read, search and maintain.

In MobiusLoopController the effect handler builder comes from ListHelper.subtypeEffectHandler(MobiusCoroutines.a). Every other loop setup does the same thing under subtypeEffectHandler or a different ListHelper name, such as newEffectHandlerBuilder, newBuilder, newSubtypeBuilder, effectHandlerBuilder or subtypeBuilder. Each call takes the MobiusCoroutines value and returns a CoroutinesSubtypeEffectHandlerBuilder. I am settling on createBuilder as the single name. Adding yet another alias would only grow the set of names, so every call site moves to the one method. The rest of the setup here stays as it is, including CancelPrevious and PlayEffectHandler.

The rename reaches past this file. ReleaseGroupLoop, PlayerMobiusController, LoopController, SignUpController and the other loop factories switch too, and ReleaseGroupLoop's observe call becomes toObservable. ListHelper itself still needs checking so the old names resolve to createBuilder and no caller is missed. LoopController passes MobiusCoroutines.INSTANCE rather than MobiusCoroutines.a, so that overload or argument needs a look as well. A compile plus the existing loop tests should show that effect routing and execution policies behave as before.